The questionnaire page helper and the basic fragment's factory are being reshaped: the field-to-page lookup becomes a property, and the fragment factory's parameter names change. The adapter that builds each appropriateness-test page still uses the old forms, so it will not compile against them. It needs to keep building pages and filtering answers by page exactly as it does today.

Today the adapter imports getFieldPageNumber from the questionnaire package and calls it as getFieldPageNumber(it.first) when keeping only the answers whose field belongs to the current page. The JSON deserializer calls the same helper as an extension, questionId.getFieldPageNumber(). Both move to the read-only property fieldPageNumber on ATField, so I switch the import and the filter to it.first.fieldPageNumber. The comparison with pageNumber stays the same, and so do the toMap and mapValues steps that follow it.

The fragment factory AppropriatenessTestBasicFragmentKt.newInstance now takes showWarning, userAnswer, pageQuestions and listener in place of enableEditing, userQuestionnaireAnswers, pageFields and mListener. The call uses named arguments, so every name has to match or the build breaks. The values stay as they are: position == 0 && !mIsPersonalInfoLocked, questionnaireAnswers, the ordered fields from createPageFieldsOrder, and mListener. The first flag's name changes meaning from editing to a warning. I still need to check what the fragment does with it, so that the first, unlocked page keeps the behaviour it has now. A test should check that only answers for the requested page reach the fragment, and that the flag is true only for position 0 when personal info is unlocked.